OplusWeatherInfo still builds its two content URIs through the old generic and "alternate" builder calls. The rest of the code now names the coloros and oplus authorities explicitly. Both URIs should be built the same way as ColorWeatherInfo's, so weather-info readers and notifiers agree on one URI per authority.

Today CONTENT_URI comes from WeatherUris.newBuilder().appendPath(TABLE_NAME), and OPLUS_CONTENT_URI from newAlternateBuilder().appendPath(OPLUS_TABLE_NAME). Elsewhere, ColorWeatherInfo, UriNotifyUtils and the URI holder classes now build URIs with newColorosBuilder() or the oplus builders plus setTable(...). These generic names hide which authority each URI uses. If they are dropped from WeatherUris, this class stops compiling. I switch CONTENT_URI to newColorosBuilder().setTable(TABLE_NAME) and OPLUS_CONTENT_URI to newOplusOsBuilder().setTable(OPLUS_TABLE_NAME). That mirrors ColorWeatherInfo's CONTENT_URI and CONTENT_URI_OPLUS.

Other call sites use both newOplusBuilder and newOplusOsBuilder. I pick newOplusOsBuilder to match ColorWeatherInfo, but whether the two differ still needs a look. OPLUS_TABLE_NAME is declared just before its use, and both names are constant strings, so static initialisation order is fine. Any remaining callers of the old builder names probably need the same update. A test should pin that each URI's authority and table path segment equal ColorWeatherInfo's two URIs.